Full date-time strings parsed by the custom DateTime JSON adapter, in the "yyyy-MM-dd HH:mm:ss" form, come out in the device's default time zone instead of Asia/Singapore. Timestamps therefore shift wherever the device zone differs. They should always be read as Singapore time.

Right now CustomDateJsonAdapter builds dateTimeFormatter from the "yyyy-MM-dd HH:mm:ss" pattern and later calls withZone(DateTimeZone.forID("Asia/Singapore")) on it in an init block. Joda's DateTimeFormatter is immutable: withZone returns a new formatter and leaves the receiver unchanged. The init block throws that result away, so the stored formatter has no zone of its own. Parsing and printing with it then probably fall back to the JVM's default zone.

I'll apply withZone right where the property is set, so the value stored is the zoned formatter, and remove the init block. Reassigning a var inside init would also work, but a val set once is simpler and keeps the field fixed. I'm leaving shortDateTimeFormatter alone for now. Whether date-only values should also be Singapore-zoned still needs a look. A test should parse a full timestamp while the default zone is something other than Singapore and assert the resulting DateTime carries the Asia/Singapore zone and the expected instant.